The service agreement and privacy agreement links open each other's pages. Tapping 《用户协议》 on the first-launch dialog shows the privacy page, and the privacy link on the login screen shows the user agreement. This happens in both the production and test environments. Users need to see the document they actually tapped, and each link should land on its matching page.

In the HttpConfig constants, SERVICE_AGREEMENT_URL and SERVICE_AGREEMENT_URL_TEST point at the #/privacyAgreement route. PRIVACY_AGREEMENT_URL and its test variant point at #/userAgreement. The comments above them, 服务协议 and 隐私协议, say which is which, so the values are simply swapped. The callers probably use the constants by their names. Swapping the string values back is the smallest fix and needs no change at any call site. Swapping which constant each screen references would also work, but it would leave the constant names lying about their contents. All four strings have to change so that production and test stay consistent.

The existing agreement test only checks that the two opened URLs differ. That check passes even with the swap. It should instead check that the page opened from 《用户协议》 ends with #/userAgreement and the one opened from the privacy link ends with #/privacyAgreement. The test taps the spans through its own tapSpan helper.